The GraphQL response parsers, including the survey flow-page bucket parser, call the JSON parser through short, unclear method names such as h(), c(), j() and g(). Readers have to work out from context which one is "current token", "advance", "field name" or "skip". We want these parsers to read plainly and to behave exactly as they do now.

parseBuckets first checks that the current token is START_OBJECT. If it is not, it skips that value. Otherwise it walks the object's fields: it reads each field name, advances to the value, and ignores nulls. Unknown fields (any hash other than -417857396) are skipped. The one known field is an array whose elements each go to parseConfiguredQuestion. All of this runs through the cryptic names h(), c(), j() and g(). From their use, h() reads the current token, c() advances, j() gives the field name and g() skips children. I plan to switch to the standard Jackson names getCurrentToken, nextToken, getCurrentName and skipChildren, which JsonParser provides. That is better than adding a comment beside each opaque call.

This is purely a rename, so control flow must not change. A non-object input still gets skipped and returns 0. A non-array value for the known field still yields an empty list, and the vector length still equals the element count. Sibling parsers also use p(), which I will replace with getText() there. I have to apply the rename consistently everywhere JsonParser is used so nothing mixes styles. For testing, I would feed sample bucket JSON with unknown fields, nulls and a non-array value, and check that the built buffer is byte-identical to the output before the rename.